On the unit management screen, three things go wrong. A refresh to page 1 can leave old rows on screen until new data arrives. Adding a unit right after editing one can be handled as an edit of that earlier row. Deleting a unit sends the user's current department instead of the department the list is showing. Units should list, add and delete correctly for the department being managed.

When the page number is 1, the loader empties `mList` and then calls `getListData(num-1,size)`, but it never tells `mAdapter` that the list changed. The RecyclerView keeps showing stale rows and can go out of step with its backing data, which probably risks an inconsistency crash if the user touches it before the reload finishes. I'll call `notifyDataSetChanged()` right after the clear. The add button opens the add screen with request code 101 but leaves `editPos` unchanged. Probably `onActivityResult` reads `editPos` to choose between updating a row and adding one, so a value left over from an earlier edit turns an add into an overwrite. I'll set `editPos` to -1 in the add click handler. I still need to check that -1 is the value the result handler treats as "new".

The delete request fills `dep_id` from `SPUtil.getCurentDept().getDep_ID()`. The screen already holds a `dep_id` for the department it manages, and the two can differ when someone manages another department. I'll use the field, after confirming it is set before any delete can run. Tests should cover four things: a pull-to-refresh clears rows at once, an add after an edit inserts a new row, the edited row stays as it was, and the delete request carries the viewed department's id.